Across the app's view holders, custom views, dialogs and activities, every `findViewById` result is still explicitly cast to its view type. The casts are noise, and lint and the IDE flag them as redundant. Remove them so these view lookups read cleanly, with no change in behaviour.

In `SearchResultListAdapter`, the `ShopResultViewHolder` constructor casts each lookup: `(TextView)` for `shopName` and `address`, and `(ImageButton)` for `favButton`. `AddressResultViewHolder` does the same with `title`. The casts are there because `findViewById` used to return a plain `View`. Now it is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. The same pattern appears in `ShopsRecyclerAdapter`, the suggest-search adapter, `KokochiraDialog`, the Kokochira message cell and several activities, so I am treating this as one sweep across all of them.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compile SDK and support library level before building. Removing a cast does not change runtime behaviour: a layout whose type does not match still fails, only now at the assignment instead of an explicit cast. I must keep the typed fields and locals and not widen them to `View`, or inference has nothing to target. There is nothing new to test. A clean build and lint pass, plus opening the search results once, should be enough.